The click handler that switches between the "eco" and "fast" auto modes is hard to read. It starts by reading MainActivity.accentColor into a local that is never used. Its locals carry vague names such as defaultModeStr, even though that value is the stored mode, and view2 for the settings-check summary view. I want this handler, and similar click and callback classes, tidied so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now onClick copies MainActivity.accentColor into an unused int called num. It then reads "auto_mode" from the "settings" preferences, with "eco" as the default, into defaultModeStr and maps a null result to "eco". It compares that value with the target mode derived from fastMode. After refreshTips and refreshUi it posts a DelayedLogin (mode 3) on the summary view after 1800 ms, held in a local called view2. If settingsCheckSummary is null, it throws through throwUninitializedPropertyAccessException. The name defaultModeStr is misleading, because it holds whatever is stored and not the default. view2 says nothing about what the view is.

The plan is to drop the dead accentColor read, rename defaultModeStr to storedMode, and rename view2 to summary. It is a pure rename and cleanup. I am leaving the redundant null check alone even though getString with a non-null default should rarely return null. The existing comments rely on that mapping, and removing it would change reasoning about null stored values. The odd expression that rebuilds newModeStr from targetMode also stays, because it is harmless. Dropping the static field read could only matter if reading accentColor forced MainActivity to initialise. By the time a click arrives the activity exists, so it is probably a no-op.

The same cleanup applies elsewhere: unused accentColor reads in CounterTextWatcher and ActivityClickListener, and the i/str/v/str2 names in BlankPageCheckCallback. There is nothing to test for new behaviour. A test should pin down that re-selecting the current mode skips the preference write and that a different target stores the new mode. It should also check that a null summary view still throws before the dialog is dismissed.